The country-parameter settings object uses field names that have nothing to do with the data they carry. Streaming bitrates are read as "mood" or "language", the server timestamp as "lastSeen", ping intervals as "thumbSize", "height" and "width", and the wallet price as "scale". This makes the server-settings handling, the country list and the phone-number screen hard to read and easy to break. A "height" can easily be mistaken for a ping interval. The object's fields should be named after what the server sends, and stored preferences, timing and validation should behave exactly as they do today.

Right now `requestCountryParamsServerCompleted` reads everything out of `DisplaySettings` through accessors whose names do not match the data. `getLastSeen()` holds the server's `ts` value and is used to compute `timeOffsetWithServer`. `getMood()`, `getLocation()` and `getLanguage()` are the CB2/CB3/CB4 cellular start bitrates, and `getCountry()` is the wifi bitrate. `getThumbSize()`, `getHeight()` and `getWidth()` are the server and client ping intervals. `getScale()` is the cashback price, `getTag()` the currency and `getOpacity()` the denomination. `getRotation()` is the cashback duration, and `getDepth()`/`getQuality()` are the max bitrates. The only way to tell what a call means is to trace it back to the JSON key in `CountryParamsTask`. That is why this code is fragile.

The cause is that `DisplaySettings` was reused as a generic carrier, so the names describe display properties and not country parameters. I want the accessors named after the server keys instead: `getCb2`/`getCb3`/`getCb4`, `getWb`, `getInfoQuality`, `getPrice`, `getTimestamp`, `getSpi`, `getCcpi`, `getCwpi`, `getFbr`, `getMobr`, `getFbrd`, `getCurrency`, `getDenomination`. The country-list fields become `getCountryName`, `getIsdCode` and `getIsoCode`. I considered adding a separate country-params class. That would also touch the callback signature and every producer, and `EnterPhoneNumberActivity` and `CountryListTask` already put the country fields into the same `DisplaySettings` list. Renaming in place keeps one type and changes only what the names say. `getPriority()` already maps plainly to the version written as `countryParamVersion`, so it stays.

Every call site has to move at the same time, because the old accessors go away. In this file that means the preference writes, the cashback checks, the ping-interval assignments, the bitrate validation and the XMPP path that builds a `DisplaySettings` from parsed values. The same goes for `CountryParamsTask`, `CountryListTask` and `EnterPhoneNumberActivity`, and for any other users of the class, which still need a search. The local variables in the XMPP builder (`minStreakCount`, `visibility`, `result_format` and so on) are misleading too. They are outside this rename, so I only change the setter names they feed. Comments that describe the old mapping, such as "currency to tag", probably need a look.

Behaviour must stay identical, so the mapping is what I check most carefully. CB2 still feeds both `cellularStartBitRate2G` and `cellularStartBitRate`. A null or empty currency still leaves `walletCurrencyType` alone. A price of exactly 0.0f still sets `showWalletCashbackHint`. `applicableWalletCashback` is still true only for a price above zero. A timestamp that is not positive still keeps the previous offset. The bitrate checks still run after the commit. They still throw on values that are zero or less, and on strings that are null or not numeric, before `requesListOfPhoneModelsAspectRatioIssue` is reached.

The main risk in a rename like this is swapping two fields of the same type. Ccpi/cwpi are both ints, and so are fbr/mobr. Price/denomination are both floats. The compiler will not catch a crossed pair. So I keep each producer-to-consumer path pointing at the same underlying slot as before, for example: `fbrd` → cashback duration, `fbr` → `maxOpenBitrate`, `mobr` → `maxCellularBitrate`.

A test should feed a known JSON response into the parsing path and call `requestCountryParamsServerCompleted` with code 0. It should then check that each stored preference key holds the value from its matching server key, and that `serverPingInterval`, `cellularClientPingInterval` and `wifiClientPingInterval` come from spi/ccpi/cwpi. It should also check that a zero or non-numeric WB or CB value still throws. Separately, matching a SIM ISO code in the country list should still yield the right ISD code, name and ISO code.